Several classes in the comments and screens code have names that misdescribe what they do. FindScreensCallable, for example, actually returns a screen's comments. These misleading names make the data flow hard to follow and invite misuse. Each class should carry a name that states its real behaviour, with no change to runtime behaviour.

ScreenCommentsPresenter wraps FindScreensCallable in Observable.fromCallable, subscribes on the io scheduler, binds to the activity until DESTROY and observes on the main thread. The callable's own doc says it returns the comments of a screen for a project id and screen id. Its return type is List<Comment>. So the name points the reader at screens when the data is comments. The same mismatch shows up elsewhere. CountScreensCallable counts a screen's comments. ScreenNameSetter deletes a project's memberships. ScreensFavoriteObserver handles the overlay-transition result. The loadPending field holds whether overlay transitions exist.

I'm going with a pure rename and leaving logic alone. Here that means moving the class to FindScreenCommentsCallable with the same constructor arguments and the same pinned flag, then updating the import and the call site. The scheduler chain and lifecycle binding stay exactly as they are. Every other reference, including the Javadoc links and the CountScreens counterpart, has to move along with it. Any remaining users of the old names still need a search. A build is the main check. Existing presenter tests should pass unchanged, since behaviour is identical.